The shared helper class that screens use to save state and build argument bundles has opaque one-letter names (a_2, t, e, l…). At call sites nobody can tell what is being done. Give the class and its methods descriptive names without changing behaviour.

Today ProfileNewCompanyFragment calls a_2.t(outState, key) in onSaveInstanceState to put a null entry under RESTORE_SIGNUP_LIST_REGION when listRegion is null. Its newInstance calls a_2.e("BUNDLE_ORIGIN_ADD_COMPANY", origin) to build the arguments bundle from alternating key and value strings. The helper's doc comments already say what most of its methods do, but the names hide it, so every caller reads as noise. I rename the class to AppHelpers and its methods to match their comments: t becomes saveNull, e becomes bundleOfStrings, and l, f, h, r, u and x get equally plain names. The wrapper w only forwards to x, so I drop it and point its callers at recordError.

The package stays the same, so the fully qualified references here only need the new class and method names. Files that import the class need the import line updated too. Every other caller across the project has to be switched in the same change or the build breaks; I still need to check that none is left behind. Dropping the (Serializable) cast on the null leaves the stored value a null Serializable. A test should pin that a restored state reads null under the key, and that bundleOfStrings pairs keys with values while ignoring a trailing unpaired key.